The DIRVOLUMES protobuf builders do not compile cleanly against protobuf-java. They extend the raw GeneratedMessageV3.Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare the IOException that the parse path can throw. The builders should type-check properly so the volume messages can build and parse.

Today DIRVOLUMES$GetVolumeMappingInfosResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods return the raw type and not this builder, and covariant overrides such as mergeFrom that return DIRVOLUMES$GetVolumeMappingInfosResponse$Builder do not line up with the generic superclass signature. mergeFrom also wraps parsing in a try whose finally block merges the partly read message, so a parse error still leaves the method as an exception. The parent's mergeFrom declares java.io.IOException, and this override should declare it too and not swallow or wrap it.

I will make the builder self-typed, Builder<DIRVOLUMES$GetVolumeMappingInfosResponse$Builder>, and add throws java.io.IOException to mergeFrom. Catching the exception inside would break the documented behaviour that partial fields stay merged and the error still propagates. The same fix applies to every sibling DIRVOLUMES builder. A test should feed truncated bytes and check two things: the IOException reaches the caller, and the fields read before the bad bytes stay set.